In RoadGenerator.generateMeshes, the local names are misleading. The counter that tallies segments whose index is 0 is called segLen, but it actually counts the blocks that get their own set of meshes. The two segments processed in each loop step are called exceptionS1 and exceptionS2, which suggests error handling that doesn't exist. There are also redundant (int) casts on array lengths. I'd like this method cleaned up so its names say what the values are, so the mesh-sizing logic is easier to follow and maintain. Behaviour must not change.

The method works in two passes. First it walks newSegments and counts every segment whose getIndex() is 0. It uses that count as the first dimension of allSegments, with getLaneCount() as the second. Then it loops over consecutive pairs, where the second element is taken at (i + 1) % ii. Each time the first element has index 0, the method compresses the previous block's meshes and allocates fresh Object3D instances sized from rightPoints.length and getCount(). It stores them in the row given by segIndex and then increments segIndex.

The count therefore measures blocks, not segment length. segLen reads as the number of segments, or a length inside one segment, and that misleads anyone checking whether allSegments is sized correctly. I'll rename it blockCount, which matches the existing comment that index 0 "opens a new block". The pair variables carry an "exception" prefix whose meaning is unclear. Nothing in this loop throws or catches anything for them; they are just the current segment and its successor. Plain s1 and s2 fit better, and generateRoadSegment already takes the pair in that order. The (int) casts on rightPoints.length - 2 and - 1 do nothing because array length is already an int, so I'll drop them.

I'm choosing a pure rename rather than something larger, such as pulling the block-allocation branch into a helper. The request is about readability, and a helper would move the shared mRoad, mRoadSideLeft and mRoadSideRight state around for little gain. Keeping the structure in place also makes the change easy to check by eye. newSegments[i] is still used further down for the Gold addObject call. It is the same object as s1, but I'll leave that expression alone to keep the change minimal. segIndex keeps its name, since it already reads as a row index.

The edge cases stay as they are. The Gold early break at ii - 2 is unchanged. If there are no index-0 segments, blockCount is 0, exactly as segLen was. The container-capacity arithmetic keeps the same operands. All renamed identifiers are locals inside this method, and the cast removal does not change types, so no callers or other files need updating. I'll still check that no other local in the method already uses the names s1, s2 or blockCount.

No new test is strictly required for a rename, but a characterization test would guard the refactor. It should build a small segment array where some segments have index 0, for example two blocks, and run each RoadType with three lanes. It should then assert the outer length of the returned array, that each row's side meshes are non-null only when there are three lanes, and that the road mesh capacities match the existing formula.